The message UI mappers in the messaging module are public, even though nothing outside the module should use them. They also no longer match the current profile repository and UI model APIs. They should be scoped to the module and fit the renamed profile and message-source members so the module compiles.

Right now MessageUiModelMapper is a public class. It reads the current user through profileRepository.getMyProfile() and returns null when there is no profile. When it builds the image and text UI models, it passes the sender through a `source` argument. The profile repository now exposes the profile as a `myProfile` property, and the UI models name that field `messageSource`, so those calls have to follow. MessagePreviewUiModelMapper needs the same edits. It also needs the renamed OtherUser constructor parameters (`publicAccountId`, `name`). I'm making both mappers `internal` rather than keeping them public. They're implementation details of this module, and narrowing their visibility keeps the shared types out of the public API.

The behaviour itself stays the same: a missing profile still yields null, and the sender and timestamp logic doesn't change. I still need to check that nothing outside the module constructs these mappers. I also need to check how dependency injection wires them up, since internal visibility can break a provider declared in another module. Tests should pin down three things: a null result when `myProfile` is null, the own-user versus other-user source being put into `messageSource`, and the timestamp formatting.